The request-manager classes name the parameters of manageRequest `sID`, `cmd` and `msgs`. These names don't say what the values are, which makes handlers harder to read and compare. We want every handler to use the same clear names for the request id, data length and buffers.

Right now ReferenceModifiersRequestManager.manageRequest takes `(int sID, int cmd, byte[][] msgs)`. It reads the type id from `msgs[1]` and passes `msgs` and `sID` to the Reply constructor. The names are misleading. The first argument is used as the request identifier for the reply. The second is called `cmd` but seems to carry the data length, and the body never uses it. `msgs` holds raw byte buffers. I'm renaming them to `reqID`, `dataLength` and `bufs` and updating the two uses in the body. Behaviour stays identical.

This is a rename only, so there are no edge cases. Parameter names don't affect overriding in Java, so callers and the RequestManager base declaration compile unchanged. For consistency, though, the base class still needs a look. The same rename goes into every sibling handler, including ReferenceSourceFileRequestManager and ObjectSetValues. There is no new behaviour to test; the existing request/reply tests should keep passing.